The billing screen's payment row is out of step with the rest of the billing flow. Error messages there are now optional ("no error" rather than an empty string), and the row still expects a non-optional error state. It also still uses old accessor helpers and old button argument names. The row should build and behave as before: a hint plus an "Edit" link when direct payment details exist, and a "Setup" button when they do not.

Right now `BillingScreenRowContent` takes `errorMsgState` and `errorMsgDelegate` as `MutableState<String>`. It reads the details through `readDirectDetails()` twice, once for the hint text and once to choose between buttons. It labels its buttons with a `name` argument. The neighbouring billing classes (`BillingScreenFocusHandler`, `PaymentEditAction`, `PaymentMethodDetailsOpenAction`) now hold `MutableState<String?>` and use `.value` directly in place of wrapper helpers. `MutableState` is invariant, so a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. The direct fix is to change the row's own declared types; a cast or adapter state would be a needless workaround. I'll read `directDetailsDelegate.value` and pass `text`/`label` to `LinkButton`/`ActionButton`, matching how `PaymentMethodDetailsOpenAction` calls `ActionButton`.

`showDirectDetails` receives these states, so its parameter types probably need to become nullable as well, and that still needs a look. Reading `.value` twice in one composition is fine. If the details are null, the row shows no hint and only "Setup". A test should pin down both branches: the labels shown and that each button opens the details flow. It should also check that a null error state is accepted.